The request classes' parseResponse methods, including the one for the last-seven-days trip statistics, take a parameter whose type, i_2, has an unclear name. Code that reads the response is hard to follow and maintain. The type should be the readable Volley network response instead.

Right now GetLastSevenDaysTripRequest overrides parseResponse(i_2 response), with i_2 imported from e.a.a. That name tells a reader nothing about what the object is. Judging by how the response is handled in sibling classes, where it goes to TextRequest.decodeResponse, it is probably Volley's NetworkResponse. The fix is to import com.android.volley.NetworkResponse and use it in the signature. Nothing in the parsing body needs to change, including the Gson setup and the date handling.

The override has to match ApiRequest's abstract parseResponse. That declaration and TextRequest.decodeResponse still need a look to be sure they take NetworkResponse, or the override will not compile. UserTripRequest, AlertsRequest, SpeedDataRequest and TripScoreRequest need the same change. TripScoreRequest should also swap d_2.c for StringUtils.equals. The "0" comparison must keep behaving the same, including when tripId is null. No runtime behaviour should change, so the real check is that everything compiles and that the existing parsing tests still pass.